The remote-install tests cover a successful install and the "nothing newer" case (-121). They do not cover what happens when the bundle server cannot be reached. We want the SDK to report a failure code of -1 through the remote result callback in that case. It should also leave no app info registered for that mini program, so an unreachable server never looks like a successful install.

MaitRemoteInstallTest already starts a local bundle server and feeds remote results into a `remoteResults` queue. The existing test calls `Mait.init` twice and checks the codes that arrive, the second being -121 when the version is the same. Nothing exercises the path where the download itself fails. I don't want a network error to be silently swallowed or to leave a partially registered program, so I'm pinning that behaviour in a test.

The new test stops the server first and then initialises a fresh host with a different id, "OTHER_MINI_PROGRAM_ID". Using a new id keeps any state cached by other tests from satisfying the request. I expect -1 within the same 20-second poll window the other test uses. I also assert that `Mait.getAppInfo` returns null for that id, which needs an `assertNull` import. Whether `getAppInfo` accepts a null second argument, and whether -1 is really the code emitted for connection failures, still needs a look in the SDK.